The auction sale price panel ("Giá bán" / "Giá bid") still points at the old global holders. It sets the active input through GameScreen.getHolder() and draws its labels through TextRenderer.normal. The rest of the project is moving to the auction sale screen and to the shared font table. This panel needs to follow so that focus switching and text drawing use the same objects as everything else.

PriceFieldPair keeps two fields, owner and panel. When focus toggles, it flips their focused flags and assigns the matching input to GameScreen.getHolder().activeInput. The comment there requires the holder's input to always match the focused field. Its paint method draws the two labels with TextRenderer.normal.drawText at (10, 26) and (10, 61), then clips to 140 by 100. The other classes are switching to GameFont.fonts[0].drawString and to the concrete screen objects. So this panel should write activeInput on AuctionSaleScreen.getInstance() and draw with GameFont.fonts[0].drawString.

The coordinates, the anchor 0 and the clip stay as they are, and so does the order of setting the focus flags before activeInput. Both branches of the toggle need the new target, or focus and input would split across two objects. I still need to check that AuctionSaleScreen exposes a getInstance and a writable activeInput. A test should toggle focus both ways and assert that the screen's activeInput equals the focused field's input.